The singleton component builds its once-only providers by calling Dagger's DoubleCheck directly and types them as plain javax Provider, so it does not match the activity-retained and view-model components, which are moving to the project's own provider type and once-only helper. I want the singleton component to create and type its cached providers the same way as its sibling components, with no direct DoubleCheck dependency. Each cached object (TTS manager, API service, databases, DAOs) should still be built only once. The existing switch ids also have to stay matched to their branches.

Today the constructor of SingletonComponentImpl wraps each SingletonProvider in DoubleCheck.provider, giving the cached singletons, and the fields are declared as javax.inject.Provider. SingletonProvider itself implements Provider. The comments there matter: the switch ids do not follow field order (retrofit is 3, the API service is 2, the databases are 5 and 7, their DAOs 4 and 6), and providers read sibling fields only when get() runs, so every field has to be assigned before any provider is used.

The sibling components are being switched to ub.a_2 as the provider type and tb.a_2.a as the once-only wrapper. That helper takes a ub.a_2, runs it through DoubleCheck.provider, and hands back a ub.a_2 built from that cached provider's get. The singleton component needs the same treatment, or it would be the only component still reaching for DoubleCheck itself. Because tb.a_2.a accepts only a ub.a_2, SingletonProvider has to implement ub.a_2 instead of Provider. Since ub.a_2 extends javax.inject.Provider, nothing that only calls get() should notice.

I could leave every field typed as Provider and just swap the wrapping call, since the return type fits. But the sibling components declare their cached fields as ub.a_2, so I do the same for the TTS manager, API service, both databases and both DAOs. modelManagerProvider and retrofitProvider keep their Provider type. They still accept a ub.a_2, so the javax.inject.Provider import stays, and only the DoubleCheck import goes. The ids and the order of assignments stay exactly as they are, and so do the two comments.

The edge I care about is caching. The helper returns a method reference rather than a DoubleCheck. The delegate is captured once, though, so repeated get() calls still reach the same memoized instance. DoubleCheck.provider normally skips wrapping a provider that is already a DoubleCheck. A provider that went through the helper is a plain ub.a_2, so wrapping it a second time would add a needless layer. The results would still be correct, and nothing here wraps twice. Anything outside this file that assigns to these fields with a bare Provider will no longer compile, so field writers elsewhere need a check.

A test should build the component and confirm that every provider field is non-null once construction finishes. Calling get() twice on each cached provider should return the identical instance. The API service and DAO providers should resolve to objects built from the right dependency, which pins the 2/3, 4/5 and 6/7 id pairings.